On Android R (API 30) the app asks for background location in the same runtime permission request as fine location. The platform ignores that combined request, so background location is never granted this way. It should be requested together with fine location only on Android Q, where the combined request works.

The permission request in BeaconActivity always starts with ACCESS_FINE_LOCATION. A `when` then adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT from S onward. Otherwise, if needsBackgroundScanning is set and SDK_INT is at least Q, it adds ACCESS_BACKGROUND_LOCATION. Because the branches are exclusive, that second branch only runs on Q and R. From R, the platform ignores background location when it arrives in one launch together with fine location. On R we therefore send a request that has no effect.

The simplest fix is to narrow the condition from `>= Q` to `== Q`. Then only Q receives the combined request, and R gets fine location alone. Moving the S branch around or splitting the array construction would not fix this, because the condition itself is the cause. The comment above the `when` also needs to explain why R is excluded. Getting background location on R probably needs a separate, later request; that still needs a look. A test would check that the array for R holds only fine location, and that Q still includes background location when needsBackgroundScanning is set.